The message type that the parser routes to the seat-management handler has a name that says little about the event it carries, a change in seat state. This makes the dispatch code hard to follow. It should have a clearer name, with parsing behaviour left exactly as it is.

In CylaRaMsgParser, the type switch sends kTypeCylaRaSeatMngNty to parseAudioSeatMng(byteString). The neighbouring labels use prefixes that are not consistent (kCylaRaMsgType…, kTypeCylaRa…, kType…). This label also hides what the notification means. I am renaming the constant where it is declared, probably an enum or constants class, to SeatChangeNty, and updating this case label to match. The routing stays the same: it still calls parseAudioSeatMng. I am not renaming the parser method or changing the other labels, because a wider rename would add risk without changing behaviour.

Other references to the old constant need a search, for example registrations, logging or tests, so that everything still compiles. The numeric or wire value behind the constant must not change, or incoming messages would stop matching. A test should check that a message of this type still reaches parseAudioSeatMng and gives the same data as before.